The unit-measure tests spell the angle quantity type out in full as javax.measure.quantity.Angle inside method bodies. Elsewhere they rely on imported types, so this is inconsistent and noisy to read. The WGS84 tests also build the same zero-degree angle locally in more than one test. I want the tests to read cleanly and consistently, with no change in what they check.

In the cross-track error test, the bearing local east is declared as a Measure of Double and javax.measure.quantity.Angle, with the full package spelled out. Next to it, Measure, NonSI and SI are all imported. No other Angle type seems to be in scope in this file, so the full name probably isn't needed to avoid a clash. I'll import javax.measure.quantity.Angle and use the short name. The variable's type and value stay as they are: 90 degrees in DEGREE_ANGLE. The three crossTrackError assertions, with their -60, 60 and 0 nautical-mile expectations and 1e-9 tolerance, are left alone.

The same cleanup goes into the WGS84 tests. There, two tests each build a local zero angle with the fully qualified type. It makes more sense to import Angle and hoist that into one static ZERO field that both tests share. This is a pure readability change with no behaviour to pin down. No new test is needed. The current assertions should simply still compile and pass with the same expected values. I should still check that no other Angle class is imported in these files, because that would make the short name ambiguous.